The home screen's ad code, and the ad code in several other screens, calls the ad library through cryptic names. There is a view class `e_2` and methods such as `a()`, `b()` and `c()` on the interstitial, on its listeners and on the banner controller. These names probably do not match the Google Mobile Ads API the app builds against, and no reader can tell what each call does. The ad calls should use the SDK's published interstitial, listener and banner lifecycle methods, so the code compiles, can be maintained, and keeps the current ad behaviour exactly.

Today HomeScreen imports `com.google.android.gms.ads.e_2` and keeps a field `adController` of that type. In `onPause`, `onResume` and `onDestroy` it calls `b()`, `a()` and `c()` on that field, each behind a null check. The interstitial code is just as opaque. `loadAndShowInterstitial` calls `a()` as a guard before calling `b()`, and its listener overrides `a()` to call `reloadInterstitial()`. The startup block overrides the listener's `b()` and calls the interstitial's `b()` from there. It is unclear where these names come from. They are probably not the SDK's public method names, so the code either fails to build or only works by accident.

I work out the mapping from how each call is used, not from the letters. On the interstitial, `a()` is the guard before showing, so it is `isLoaded()`, and `b()` is `show()`. On `AdListener`, the override that reloads is `onAdClosed()`, and the override that shows the ad straight away is `onAdLoaded()`. On the banner, the call in `onPause` is `pause()`, the one in `onResume` is `resume()` and the one in `onDestroy` is `destroy()`. The type becomes `AdView`, and I rename the field to `adView` so it says what it holds. I choose this over a small wrapper class that keeps the letter names. A wrapper would keep the confusion and would still need the correct SDK calls inside it.

Behaviour must not change. The null checks on the banner stay. The try/catch blocks around the interstitial stay. Each listener still calls `super` before reloading. The startup listener still shows the ad as soon as it loads. The same letter names appear in FinalImage, Setting, ShareActivitySingle and MainActivity on the shared interstitial, and the same mapping applies there. Setting's comment about `a()` also needs rewording, as does FinalImage's comment about the listener callback. I will search the rest of the project for leftover `.a()` and `.b()` calls on ad objects, because any one I miss will break the build.

SettingTest uses a fake interstitial that overrides the old names, so it has to override `isLoaded()` and `show()` instead. Its `loaded()` helper has to fire `listener.onAdLoaded()`. The test should pin down that when Setting opens with no ad ready, it shows nothing. Once the fake reports a load, the ad should be shown exactly once and the ready flag cleared.